The check that a confirmation figure has its label word just before it lives inside IfdOrderTest. The OCO, limit/stop and IFD-OCO tests borrow it from there by fully qualified name or a cross-test import. This couples unrelated tests to one test class. The check should sit with the shared order-test helpers.

Today wordBefore is a public static method on IfdOrderTest. It finds the value view in the dialog and takes the sibling just before it in the same parent ViewGroup. It then asserts that both are shown, that the sibling is a TextView whose text matches the given string resource, and that its right edge is at or left of the value's left edge. OcoOrderTest and LimitStopOrderTest call it through the full com.fenlazo…IfdOrderTest path. IfdOcoOrderTest imports IfdOrderTest just for this. That makes one test class act as a library for others, which is awkward and fragile.

OrderRun already holds the shared helpers these tests use, such as click and tapInDialog. So I'll move the method there unchanged, bringing its ViewGroup import along. I'll drop the method and that import from IfdOrderTest, and drop IfdOcoOrderTest's IfdOrderTest import. Every call site changes to OrderRun.wordBefore. The assertion behaviour stays identical, so the existing tests remain the check. No new test is needed.